The lanrovan reminder is supposed to fire once a week at the user's chosen reminder time. It should recur weekly both when it is first scheduled and after the device reboots, without drifting or repeating at some other spacing. Today the repeat interval does not reliably come out as one week.

In the boot receiver, setRepeating is called with a start time of reminderAt.getTimeInMillis() and an interval of reminderAt.delayMillis(). The LanrovanTime is built from 6 and AppPreferences.getReminderTime(). The scheduler passes lanrovanTime.delayMillis() in the same way. The name delayMillis suggests the time left until the next occurrence, which is probably not a fixed period. If so, the repeat spacing depends on when scheduling happened, not on a weekly cadence. The comment in the boot receiver also describes the interval as coming from delayMillis.

I'll pass AlarmManager.INTERVAL_DAY * 7 as the interval in both the boot receiver and the scheduler so the two paths agree, and I'll update the comment to say one week. The start time stays as getTimeInMillis(). I'm keeping setRepeating rather than computing a period inside LanrovanTime, since a constant is clearer. Other callers of delayMillis still need a look. A test should check that both paths schedule with a seven-day interval, and that the boot path still uses request code 5002 with FLAG_CANCEL_CURRENT.